The HK IPO center presenter still recognises ticker rows by the old MarketIPOCenterViewModel.TickerViewModel type. The IPO center's ticker rows now use a different per-ticker row model, and the adapter already binds, counts and collects tickers by that model. As things stand, the presenter finds no ticker rows. It gathers no ticker ids to request state for, applies no buying status, and matches none of the returned ticker info. IPO tickers therefore show without their subscription and buying state. The presenter needs to recognise the same ticker rows the adapter does.

The presenter works over the list of PositionItem rows from iPOModel.iPODataList in three places. The first pass collects ticker ids for the state request. applyBuyingStatus walks a data list and updates each ticker row. The third loop pairs each HKIPOTickerListInfo with the row whose mTicker has the same ticker id. Each place picks out ticker rows with an instanceof check against MarketIPOCenterViewModel.TickerViewModel, then casts to reach mTicker. The adapter now treats MarketIPOCenterViewModel.TickerViewModel2 as the ticker row in onBindViewHolder, getItemViewType and its TickerData collection. If the lists hold the new row model, every check here fails silently. Nothing crashes, but the id list comes out empty and no row gets its status.

The fix is to switch each instanceof check and each cast to TickerViewModel2 so the presenter agrees with the adapter. I also thought about checking for either type. That would only make sense if something still builds the old rows, and the adapter no longer accepts them as tickers, so a presenter that handled both would disagree with what is on screen. The new model still exposes mTicker with getTickerId, so the loop bodies stay as they are. I keep the existing guards. applyBuyingStatus skips a row when mTicker is null or its id is empty. The matching loop skips a row when mTicker is null or its id differs.

Something that still needs a look is the first loop, which calls getTickerId on mTicker without a null check. That was true before as well, and I am not changing it here. Any other code that casts IPO rows to the old type probably needs the same switch. A test should build a list that mixes header rows with TickerViewModel2 rows. It should check that only their ids are collected and that a returned HKIPOTickerListInfo updates the row with the matching id.